The viewer-list fragment won't compile against the current dependencies. SmartRefreshLayout now lives in the newer `com.scwang.smart.refresh.layout` package. The shared `BaseAdapter2` now sits in one common adapter package. The fragment should build and keep working like the other screens already moved.

This fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `BaseAdapter2` from `app.base`. Across the project, the refresh widget is moving to `com.scwang.smart.refresh.layout`. The adapter base is being consolidated into `app.base.adapter`, replacing the scattered copies under names like `lib.base.common.adapter` and `app.core.base.adapter`. Once those old locations go away, this file's stale imports break the build. The fix is to point both imports at the new packages. The fragment's logic stays the same.

I'm only changing imports here. Keeping local copies or aliases of the old classes would leave duplicates behind, so I'm not doing that. Two things still need a look. The newer SmartRefresh package may have renamed or reshaped listener interfaces or method signatures the fragment uses. The consolidated `BaseAdapter2` probably keeps the same abstract methods, but I should confirm that. Any layout XML that references the widget by its fully qualified name has to change too. A build of the module, plus a quick check that pull-to-refresh and load-more still work on the viewer list, would cover it.